The game has a single sound switch, but music and sound effects should be controlled separately. The value kept in record store 0 should be the sound-effects setting, so that switching effects off stays off after a restart.

Right now GameMain reads one boolean from record 0 into SoundPlayer.soundOn before SaveData.load, and it sets soundOn to false when nothing loads. It writes that same flag first when saving, and in demo mode, where featureFlags[2] is set, that flag is the only thing saved. SoundPlayer is now getting two settings: musicOn, which answers the startup question, and effectsOn, which is the second settings row stored in store 0. The old soundOn field goes away, so every use of it has to point at one of the two new flags.

Here the persisted boolean becomes effectsOn. The byte layout stays the same, so existing saves still load, and an old saved sound flag is now read as the effects setting. I keep the record format as it is and do not add a second persisted boolean for music, because music is asked about at each start. The fallback when nothing loads still turns effects off. Other places that used soundOn, such as the settings menu, still need checking. A test should pin down that effectsOn survives a save and load, including in demo mode.